On the select-commodity reservation screen, picking a commodity when nothing has been selected before crashes the app. This happens because the previous position is still unset. A first-time selection should simply go ahead and not crash. Switching between commodities should keep working as it does now.

When a commodity is chosen, the handler checks whether the new selection is "G". It then looks up the previously selected entry with mCommodityList.get(mPreviousPosition) to see if the user is staying within the same kind. If so, it calls removeFromCache(). If not, it tears down or launches the matching screen, such as UTMReservationConsigneeActivity. mPreviousPosition is probably initialised to -1 when nothing has been picked yet. In that case the get call throws an index exception on the very first selection.

I'm guarding both lookups with mPreviousPosition != -1 and leaving everything else alone. With no previous selection, the "G" branch falls into its else path and starts the "G" screen. The non-"G" branch skips the consignee-instance cleanup, because there is nothing to clean. Both outcomes fit a first pick. I still need to check where mPreviousPosition is set, to confirm -1 is the only sentinel. A test should pin down a first selection of "G" and of another commodity with no exception, plus a switch between kinds.